The voicemail service gives no way to learn whether the account lets members delete their own voicemails and chat mails. The app cannot check this policy before offering a delete action. That check is needed, and it must fail closed when no native service exists.

CmmVoicemailService wraps a native handle. Each public query, such as the unread voicemail count, first checks that mNativeHandler is nonzero and then calls a private external Impl function. None of them exposes the account's delete policy, but the core holds that policy. I follow the same pattern here. The new query returns false when the handle is 0 and otherwise asks isDeleteEnabledImpl. I use false rather than true as the fallback because a missing native side should hide deletion, not allow it.

Callers should reach this through BlockNumberManager, which already wraps the service as a nullable voicemailService. There, isDeleteEnabled falls back to false when the service is null. The native side has to export the matching JNI symbol, and that still needs a check. A test should pin down two cases: a zero handle gives false without calling native, and a nonzero handle returns whatever the native call gives.